When the home screen is destroyed while a login plugin or accounts callback is still in flight, the listener dereferences a missing activity and the app crashes. Late callbacks should simply do nothing screen-related once the activity is gone, and must not crash.

Right now PluginEventListener's onLoad and onError call this.activity.setLoading(false) unconditionally, and the 403005 retry path in the error handling copies this.activity into homeActivity and goes on to use it for the retry. Once the screen is destroyed the activity reference is probably cleared to null. A plugin event can still arrive after that, so any of these paths throws a NullPointerException. The fix is to null-check the activity before each use. In onLoad and onError I only skip the setLoading call. For the retry, I add activity != null to the existing condition, so the retry is skipped outright rather than started without a screen.

AccountsListener has the same problem in onInvalidLogin and onLoginError. There I read activity once into a final local, check that local, and hand it to both runOnUiThread and the AlertDialog.Builder. That way the value cannot turn null between the check and the dialog inside the Runnable. Tests should fire onLoad, onError, a 403005 error, and both accounts callbacks with a null activity and expect no exception and no retry or dialog. They should also check that normal behaviour is unchanged while the activity is set.